On the Hebei home page, tapping the robot entry (rl_index_robot) opens the online message list instead of the web page it is meant to show. The robot entry should open the web screen, and the home-page navigation test should expect that.

Today HebeiIndexNewFragmentTest pairs each home-page entry with the screen it should launch. The fourth entry, rl_index_robot, is paired with OnLineMessageListActivity, which matches the fragment's current behaviour. The fragment is being reworked so that the robot entry opens WebActivity, probably with a URL taken from Constant. That work also drops the OnLineMessageListActivity import from the fragment. Once that happens the test's expectation is stale. So I swap that one slot in the screens array to WebActivity and drop the now-unused import. I assume WebActivity is already imported in the test, and I still need to confirm that.

The other four pairings stay as they are: scenic, hotel, line, and the search field going to ScenicListActivity. The loop still compares only the launched component's class name. The test will check which screen the robot entry opens. It will not check the URL or title passed along. If the extras matter, a separate assertion on the intent would be needed.